Across the Play launcher, invoker and config-manager classes, the Play Framework install directory is carried in fields, parameters, locals and Javadoc under the misspelled name "payRootPath". This looks like a payment path, not the Play root, and it clashes with the accessor getPlayRootPathTrim and with PlayToolsUtil.getPlayRootPath. I want it spelled "playRootPath" everywhere, consistently, in Play1Launcher, Play2Launcher, IPlayLauncher, the invokers and the config managers. The rename must not change behaviour: command lines, classpaths and launch order should stay exactly as they are. Searching for the Play root should find every use.

In Play1Launcher the Play install directory arrives through execBuld, execReBuld and execPlay as a String named payRootPath. execBuld stores it in a private field, and run() passes that field to execCmd for each queued command. execCmd builds the argument list from payRootPath + "/python/python.exe" and payRootPath + "/play", followed by the command. execPlayCmd hands the same value to PlayToolsUtil.getClasspath. The value is right throughout. Only its name is wrong, and the Javadoc repeats the typo in every @param.

The typo is not limited to this class. Play2Launcher has the same field and parameters. IPlayLauncher declares them in its signatures. AbstractPlayInvoker exposes a protected payRootPath field that PlayInvokerVersion1 and PlayInvokerVersion2 read. PlayConfigManager keeps a static payRootPath. PlayConfigManagerVersion2 assigns this.payRootPath in its constructor, which means the field is probably declared in AbstractPlayConfigManager, so that class must be renamed too. PlayConfigManagerVersion1 likely mirrors Version2 and needs the same treatment. Every name has to go in one change. Renaming only the protected fields would break the subclasses that read them.

I'll do a plain identifier rename, not a wrapper or accessor. Java parameter names are not part of a method's signature, so changing them in IPlayLauncher and its implementations cannot break callers. Field names are different: the protected field in AbstractPlayInvoker and the one in the config-manager base are read directly by subclasses, so the declaration and every use must change together. I'll leave the other misspellings alone for now, such as execBuld, lancher, aplication and getBrariTraVersionID. execBuld and execReBuld are public interface methods, so renaming them would touch every implementer and caller. That belongs in its own change with its own review, not in a rename meant to have no effect on behaviour.

Shadowing is what needs care. In execBuld the parameter and the field share a name, and the assignment uses this. That pattern keeps working once both are playRootPath. The risk is a partial rename that leaves the field and parameter with different names. The assignment would then still compile, but an unqualified reference could resolve to the wrong variable. In createClasspath, the local returned by getPlayRootPathTrim() would still shadow the inherited field. It is only used as the execBuld argument, so the Play root passed in stays the same. In execReBuld of Play1Launcher, the delegation to execBuld has to pass the renamed parameter, and the comment about clean before eclipsify stays as is.

After the edit I'll grep the whole project for "payRootPath", including non-Java resources and anything else that might refer to the field by name. The count should be zero. The project must compile with every field, parameter, local and @param tag renamed together, and the Japanese Javadoc descriptions should stay word for word.

No new behaviour needs testing. A useful check is that Play1Launcher.execCmd still produces an argument list starting with the root plus "/python/python.exe", then the root plus "/play", then the command. Play2Launcher should still derive frameworkPath as the root plus "/framework". The invokers should still pass the stored root through to execPlay unchanged. A test that builds a launcher or invoker with a known root string and checks the resulting arguments would catch a missed or crossed name.